The "题目统计" and "学生统计" pages of a classroom exercise only show an empty state, so teachers cannot see per-question or per-student results. They should list each question with its class answer rate and each student with their result, and open into detail views.

Both fragments currently set their MultiStateView to EMPTY because no endpoint was wired up. The students' answers from lesson_record/exercise_student_detail hold what both pages need. The student page can bind ListEntity directly. The question page needs a different shape: one entry per question, with its rate and the answers students gave. QuestionTypeModel already describes a question, with a rate, an answerList and a subjectAnswerList of AnswerBean. But it only has getters for those fields, and AnswerBean has no way to be built with a text and student. I could add a new question-centric class instead, but the detail activity probably already consumes QuestionTypeModel through AnswerCache. Reusing it keeps that path intact.

So QuestionTypeModel needs setRate, setAnswerList and setSubjectAnswerList, and AnswerBean needs a constructor taking text and student. The existing getters stay as they are. The fragment aggregates these from the student list, so I still need to check how students who did not attend or submit are handled. I also need to check that the rate stays sensible when nobody submitted, so there is no divide by zero. A test should check that the rate and answer lists for a question match the student answers it was built from.